Imports of Cabal card payments record the wrong amounts. The gross payment value and the commission come out wrong because they are read from the wrong places in each row. Cabal payments should carry the correct gross value, commission and rate so that reconciliation matches the card statements.

The Cabal parser takes the card from index 3 via getString. It takes the gross value from index 5 via getDouble and rounds it with Util.round2. It then computes the commission as that value minus whatever sits at index 6, and computes the rate only when the value is nonzero. The Cabal rows place the gross amount one column later than the parser expects, and the net amount one column after that. The parser is picking up the neighbouring column as gross and the gross as net, so both _pag_valor and _pag_comissao are wrong, and so is the rate derived from them. The fix is to read gross from index 6 and net from index 7. The card column at 3 and the formula stay the same.

I'm only moving indices, not restructuring the parser, since the gross-minus-net logic and the zero guard are correct. A test should feed a row with 100.00 as gross and 97.50 as net in those columns and expect a value of 100.00, a commission of 2.50 and a rate of 2.5. A row with a zero gross should skip the rate. It probably also needs a look whether getDouble copes with rows shorter than eight columns.